The second banking task is out of step with the other banking tasks and has a real bug. Before restocking, it checks the bank for five required items: 2134, 12625, 8007, 221 and 1957. It only builds a purchase list when none of them are present. If the bank holds some of them but not all, the task skips restocking and goes on without supplies. It should restock whenever any required item is missing. It should also share the purchasing, run-energy item, withdrawal and progress-reporting behaviour that the sibling banking tasks now use, so that all the banking tasks behave the same way.

When `running` is set, this task hands `bankItems` to `PlanPrinter.processMissingItems`. It drinks from `ItemIds.energyPotions` when run energy is below 70. At the bank it calls `addMissingBankItems` only when the negated `AutomationUtils.hasAnyBankItem` check on 2134, 12625, 8007, 221 and 1957 is true. After that it withdraws through `BankRouter.withdrawAny` and `withdrawItem`, using `energyPotions` and `extraItems`. At the altar portal it bumps `Progress.completedCount`, reports, and zeroes that counter again.

The bank check has the wrong meaning. A negated "has any" is true only when the bank holds none of the five items. A partial bank therefore skips restocking, and the later `Bank.withdraw` calls simply come up short. The sibling task `BankWithdrawTask` is switching to `AutomationUtils.bankContainsAll` for this exact reason, and `BankSetupTask` uses the same helper. I will do the same here. I am not inverting the current logic some other way, because matching the shared helper keeps every task's meaning the same. `addMissingBankItems` already guards each entry with `Bank.contains`. Calling it when only some items are absent therefore queues just the missing ones, and a full bank queues nothing.

The rest is the same migration the other tasks are going through. Purchasing moves to `GrandExchangeFlipper.runOffers`. The run-energy item moves to `ItemIds.table10`, in both the inventory check and the interact call. Withdrawals of that item and the `table19` set use `BankRouter.withdrawUntilInInventory`. Food (379) uses `withdrawIfBanked`, so a missing stack does not stall the task. The progress counter becomes `Progress.count`, and I keep the same sequence of increment, report, reset to 0. The `Triplet` for 12625 needs its price from `ItemPrices.offerPrice`. I still need to check that this is the right price source for that item and that the old per-item field is no longer expected. I also need a look at whether anything else still refers to the old `Progress` field or the old helper names.

A test should cover three bank states. With only some of the five items present, the purchase list is built. With all five present, it is not. With none present, it is still built. It should also check that the run-energy item is used only when run energy is below 70 and the item is in the inventory. Finally, it should check that the progress counter is reported once per cycle and then reset to zero.